Calling initialize() more than once while initialization is still in progress can make two resource-setup jobs run at the same time. Both can see no engine yet and each create a DCMachineEngine, so one gets thrown away or replaced. Separately, when routing entries are added from more than one caller at once, some entries can be lost. Both should be reliable under concurrent calls.

Inside the setupInitResource block, the guard checks whether dcMachineEngine is null and then assigns the result of DCMachineEngine.create(appGlobal). The existing comment already admits that _initState stays false while an earlier job runs, so a second initialize() can launch a second job. The check and the assignment are separate steps, so two jobs on a multi-threaded dispatcher can both pass the check before either assigns. I'll put the check and the create together under a coroutine Mutex held as a field, using withLock. A Mutex suspends instead of blocking a thread, which a synchronized block would do. Returning from the setupInitResource label inside withLock still releases the lock. I'll leave initCookie() outside the lock so only engine creation is serialized. It runs only when this job created the engine.

The routing map merge reads routingMap.value, copies it, adds the new entries, and writes it back. That is a read-modify-write, so a concurrent writer's entries can be lost. MutableStateFlow.update retries the lambda until its compare-and-set succeeds, so no entries get lost. The lambda builds a fresh map and has no side effects, so retrying it is fine. Tests should start two initialize() calls at the same time and check that create runs only once. They should also run many concurrent merges and check that every key is present.